The shared test session helpers can only request a captcha for one fixed phone number. There is no dependable way to wait until a screen's backend request has been answered, and no way to read what a toast said. Password log-in is driven by a private helper inside the password log-in test, which uses a fixed sleep and a tangled wait condition. Upcoming tests need all of these: captcha log-in for fresh numbers, setting and resetting passwords, and settings screens. Without them, each test copies the steps itself or waits on timing guesses, which makes tests flaky and hard to read.

Right now the session helpers offer `waitFor`, `requestCaptcha()` and `submit`. `requestCaptcha` builds `CaptchaLoginNewActivity`, types `PHONE`, clicks the countdown button and waits until `Backend.captcha(PHONE)` changes. The number is hard-wired. A test about a first password needs an account with no password yet, such as "13800000002", and it cannot reuse that helper. I'll add an overload that takes the number and keep the no-argument version delegating to it with `PHONE`, so existing callers stay as they are.

The deeper problem is waiting. `PasswordLoginTest.attempt` clicks log-in, sleeps 300 ms, then waits until the user is logged in, the screen is finishing, or the latest dialog is showing. That last clause checks for null twice, which is harmless but muddled. The sleep exists because nothing tells the test that the answer has arrived. Each request on these screens shows a `KLoadingDialog`, and every answer hides it, whether success, error or a follow-up dialog. So the dependable signal is "the latest dialog is not a showing `KLoadingDialog`." I'll wait on that through `ShadowDialog.getLatestDialog()`. This works for success, for failure, and for the five-wrong-passwords case, where a new offer dialog becomes the latest one.

I considered waiting on outcomes per test, such as logged in or finishing, as `attempt` does. That forces every caller to know every possible ending. A wrong password with only a toast or an error colour has no such ending, which is probably why the sleep crept in. Waiting on the loading dialog is one rule that fits every screen that goes through it. One edge case needs a look: if a screen shows its loading dialog only after some later post, the condition would be true before the request starts. I believe the click shows it synchronously, but I should confirm that for the set-password and settings screens too.

Tests also need to assert on toasts. XToast puts its text in its own view, so `ShadowToast.getLatestToast().getText()` is probably not enough. I'll read the `TextView` with id `x_toast_textview` from the toast's view. If no toast has shown, this throws a NullPointerException. That is acceptable in a test helper, since it fails loudly.

The password log-in steps move into the session as a shared helper, unchanged in how a person reaches the screen. It starts from the captcha screen, types the phone, taps "password log-in", and asserts that the started activity is `PasswordLoginNewActivity`. It then builds that activity from the intent, types the password and clicks log-in. It ends with the new answer wait instead of the sleep. `PasswordLoginTest` then drops its private `attempt` and the imports that only `attempt` used, and calls the shared helper. The new account and settings tests use it to prove that a newly set or reset password actually logs in. New imports are needed for `KLoadingDialog`, `PasswordEditTextNew`, `PasswordLoginNewActivity`, `TextView`, `ShadowDialog`, `ShadowToast` and `assertEquals`.

The tests should show three things. The right password logs in and the screen finishes. Four wrong attempts leave the user logged out, and the fifth brings up the captcha offer dialog. A first password set after captcha log-in works through the shared helper. Since some of these tests change passwords on the backend, they should restart the backend afterwards so the seed stays clean for other tests.